When the radar time range changes quickly, a slower timestamp fetch for an earlier range can finish last and overwrite the frames of the range now selected. Lightning strikes from the old range also linger after a switch. The map should show only frames and strikes for the current range.

Right now, when the time range changes, the listener in TimeRangeSeekListener clears the all-lightning state. It then launches a main-dispatcher coroutine that assigns the result of fetchWmsTimestamps straight into activity.timestamps. If the user moves the seek bar twice, two fetches run at once. Whichever returns last wins, even if it belongs to the older range. Separately, lightningCache is keyed only by window end. An entry cached under the previous range can therefore be reused for the same end time, which is why old strikes stay on screen.

I'll hold the fetch result in a local and compare activity.radarTimeRangeHours with newTimeRange before assigning it. A stale result is dropped, because the newer range has its own fetch that will fill in the frames. I prefer this to cancelling the previous job, since no job handle is kept today and the check is enough. I'll clear lightningCache under mapLock, the same lock other cache access probably uses. One thing to check is whether the loading indicator stays visible when a stale fetch returns early. A test should make two overlapping fetches finish out of order and confirm that the later range's timestamps remain, and that the cache is empty after a range change.